The test that seeds device command records writes them under resource 4001, and other tests also query data for that resource. The database is probably shared across tests and not reset between them, so results can depend on which tests ran first. Its records should sit on a resource that no other test reads, so every suite passes in any order. The export check should still confirm that it returns the right rows, newest first, with correct device id, device name and result text.

The `records()` setup runs before each test and MERGEs rows 900001, 900002 and 900003 for customer 1002, plus 900009 for customer 1001, into res_terminal_command. Every row uses resource 4001, named 'thermo-1'. MERGE keyed on terminal_command_id leaves these rows in place after the test. Other tests, such as the command query tests, seed and filter on resource 4001 too, so their counts and row order probably depend on whether this class has already run.

I could delete these rows after each test or wrap the tests in a rolled-back transaction. But the other tests seem to rely on the same persistent-data style, and the smallest reliable fix is to give these rows a resource no other test reads. I'll use 4009 and name it 'thermo-9' so both visible columns clearly differ. The rows keep resource spec 2001, 'Thermo', and command spec 3001, so queries elsewhere that filter only on those specs can still see them. A total that counts every row under resourceSpecId 2001 stays fragile, and I expect the query test needs that assertion dropped. I'll record the choice in the setup's Javadoc so nobody reuses 4009 later.

The export test compares the whole CSV text, so its expected lines must change to 4009 and thermo-9. It should still show 900003 before 900002, with 成功 and 失败 and the trailing comma, which confirms the export reads this test's own rows and keeps its ordering and status mapping.